When I collapse the floating Quran panel, the text area hides but the toggle button vanishes with it. The overlay stays on screen with no way to bring the text back. Collapsing should hide only the scroll area and keep the button visible so the panel can be reopened. Separately, a panel service that is stopped before its 90-minute limit should not stay held by its timer or its ad.

Right now every collapse path does three things: it clears `visable`, hides `scrollView`, and also sets `xc` to GONE before calling `invisavle()`. That covers both collapse branches near the top of the class and the one further down. Because `xc` is the control the user taps to toggle the panel, hiding it during collapse leaves nothing to tap. I'll make each of the three paths leave `xc` VISIBLE and still hide `scrollView`. Removing the visibility call entirely would also work, but setting VISIBLE explicitly guards against `xc` having been hidden earlier. I still need to check that `invisavle()` doesn't hide `xc` itself.

The 90-minute limit is enforced by an anonymous `CountDownTimer` started in `ass()`, and nothing keeps a reference to it. If the service ends early, the timer keeps running and can still fire later, and the interstitial `face_interstitial` is never destroyed. I'll store the timer in a field and cancel it in `onDestroy` next to the existing `unregisterReceiver`. In the same place I'll destroy the interstitial, with a null check on it. `timer.cancel()` has no null guard, so I need to confirm that `ass()` always runs before the service can be destroyed. If it doesn't, that call needs a guard too.

The panel test should pin down that after clicking `xc` the scroll view is GONE, `xc` is VISIBLE, and exactly one overlay remains.